The new-database dialog and other screens call Toast and setVisibility with bare integers such as 1, 0, 4 and 8. Reading the code, you cannot tell which duration or visibility state is meant without looking up the values, and some comments have to explain them (for example "4 is INVISIBLE"). That makes the code hard to review. The goal is for these calls to state their intent through Android's standard named values, with behaviour exactly as it is now, so future readers and reviewers can follow what each call does.

In NewDatabaseDialog's click handler, three toasts pass 1 as the duration: the empty-name message, the "already exists" message and the sqlite error message. On success, the checkCreateDb SolveVel view is shown with setVisibility(0). In Android's constants, 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE, so I swap each literal for the named constant with the same value. Nothing changes at runtime, and only readability improves. The same kind of literals turn up across the project: FilesActivity uses 0, 4 and 8 for visibility and both 0 and 1 for toasts, and SearchTask and FileActionUtils do the same. So I make the same replacement there, matching each number to its constant, 0 → LENGTH_SHORT for toasts but VISIBLE for views, 4 → INVISIBLE, 8 → GONE.

I could wrap these calls in small helper methods, but that adds indirection for no real gain. The framework constants already say what's meant and are what readers expect. Each file needs an import for View and Toast if it lacks one. Toast is already in use here, and View probably is too, but I still need to check that View resolves in this dialog. I need to be careful not to touch other integer arguments that only look similar. Examples are the 1 passed to ErrorReporter.report, the 48 icon size and the 1200L delay. I also leave the surrounding logic alone, including the odd rootView null handling mentioned in the comments, since that is out of scope.

There is no behaviour to test beyond confirming that things compile and nothing regresses. A reasonable check is that the dialog still shows a long toast for an empty name and for an existing file, and still reveals the check view after a successful create.